PlanJobTest is unreliable when it runs after other test classes. Plans that earlier classes stored in the shared database still show up in its plan list, so its checks on listed plans can break. The test should see a fresh app state, as in a new process, whatever runs before it.

Right now PlanJobTest runs under RobolectricTestRunner with the default configuration. It probably shares a sandbox, and with it the app's static state, with the other test classes that use the same configuration. That static state seems to hold the database, or the handle to it. Rows that earlier classes wrote are still there when the plan screens list plans, so what the test asserts about the list depends on test order. Clearing tables in a @Before method would work, but it would tie the test to knowing every place plans are stored.

Robolectric builds a separate sandbox for each distinct configuration. So I give this class a @Config with an instrumentedPackages value that nothing else uses, "com.view.planjob". No class is in that package, so instrumentation does not change. The only effect is a sandbox of its own, where the statics start fresh. The cost is an extra sandbox set-up. The @BeforeClass server start probably still works as before, but it needs a look. The test should show an empty plan list before any plan is made, whatever ran first.